Two problems in the post editor. When a user inserts a link, the link dialog should stay open until the server has accepted the link, and close only then. If the link is rejected, the user can fix it without starting over. Today, closing is not tied to that answer.

Separately, the plain text built from the editor's HTML for publishing picks up the whitespace between block elements as if it were content. That stray blank text travels with the post. Both should be fixed, and tests driving the editor the way a user does should cover them.

In showInsertLink I build an InsertLinkDialog inline inside the XPopup builder call and show it, with no reference kept. Its insert callback hands the URL and text to viewModel.verifyLink, and its disMiss callback is empty. When the server accepts, addLinkEvent fires and insertLink puts the link into the editor. The activity has no handle on the dialog, so it cannot close the dialog at the moment of acceptance. I will keep the dialog in a field, mInsertLinkDialog. In the addLinkEvent observer I dismiss it, if present, before inserting the link. A rejected link fires no addLinkEvent, so the dialog stays up. I still need to check whether InsertLinkDialog dismisses itself when insert is tapped. It probably does, and then that has to change inside the dialog, or this ordering means nothing. The field always holds the most recently shown dialog. Dismissing one that is already gone should be harmless, but I want that confirmed for XPopup.

The other fix is in the loop over Jsoup's body.childNodes(). Every TextNode's getWholeText() is appended, including the newlines and indentation between top-level blocks. These are layout, not content. I will skip TextNodes where isBlank() is true and keep the rest whole, so real text keeps its surrounding spaces. One edge case: a lone space between two top-level inline elements is also blank and will now be dropped. I accept that, because the editor's top level is normally blocks.

For tests, I will open the editor through the home tab and the publish chooser, then insert a link. I will assert the dialog is still shown while the backend rejects the link, and gone after it accepts, with the link in the editor. Publishing should send text with no inter-block whitespace.